Every place that reaches the running app through MyApplication.getInstance() wraps the result in a cast to Application or UiApplication before calling invokeLater, invokeAndWait, pushScreen or getActiveScreen. The casts clutter the screen code and force extra RIM imports. The goal is to call these methods straight on the instance, with the same behaviour.

Right now BaseSimpleScreen's settings menu runnable casts MyApplication.getInstance() to UiApplication to push a SettingsScreen. The pop-up invalidation path casts to Application for invokeLater and to UiApplication twice for getActiveScreen. The cast is noise at every call site, and the same pattern repeats across ModalScreenHelper, WWDetailScreenView, EntryPointsListScreen, BaseDataScreen and DashboardController. In WWDetailScreenView, getDataHashTable() is also cast to IntHashtable. Since the change drops these casts, getInstance() probably already returns, or is about to return, a type that carries the UiApplication methods, so the calls resolve without help.

I remove the casts file by file and drop the imports they alone used. Here that is net.rim.device.api.system.Application. UiApplication stays imported in this file. I still need to confirm that getInstance()'s declared return type compiles against every call, including the invokeLater overload with delay and repeat arguments in ModalScreenHelper. I also need to confirm that getDataHashTable() returns an IntHashtable. There is no behaviour to test beyond a clean build and a quick check that settings, loading and pop-up screens still push and redraw.